The "需要悬浮窗权限。是否开启？" prompt in the audio meeting screen still implements the dialog's old button callbacks. It must work with the new callbacks, which pass the dialog and have no title click. Otherwise the screen won't build and users can't reach the floating-window permission setting.

Right now the activity builds a TitleButtonDialog to ask for overlay permission. Its anonymous OnButtonListener overrides three methods: an empty clickTitle(), clickLeft(Button), which dismisses the dialog, and clickRight(Button), which dismisses it and starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 11200. The dialog's listener is being reshaped to onLeftButtonClick and onRightButtonClick, each receiving the TitleButtonDialog itself, with no title callback. Those old @Override methods would no longer match anything.

I'll map each button to its new method and keep the bodies as they are. I'll still call the outer dialog variable rather than the passed-in view, so behaviour stays identical. The empty title handler just goes away. I still need to check whether the Button import is now unused here, and whether other classes implement OnButtonListener and need the same change. A test should pin down that the left button only dismisses, and that the right button dismisses and launches the overlay settings intent with the package URI and request code 11200.